In the memory list screen, tapping the "⋯" button while its menu is open should close the menu. Today the menu closes and then opens again straight away, so that tap cannot close it. The button should behave as a toggle, as users expect.

Right now onListTouch closes the menu through dismissMemoryMenu on every ACTION_OUTSIDE touch. It then checks whether the raw coordinates fall inside moreBtn's on-screen bounds and returns true if they do, which consumes the event. Returning true from the popup's touch listener apparently does not stop the button from getting its own tap. So the button's click runs after the menu is already gone and opens it again. The fix is to skip the dismiss when the touch lands on the button and let its click close the menu, since that click probably toggles it.

The result is still returned as before, and the hit test stays the same inclusive bounds check. When moreBtn is null there is nothing to hit, so that path must still dismiss and return false. The same bug exists in onEditTouch with confirmBtn, and in the knowledge-base popup's outside-touch handler, so I'm fixing those too. A test should send ACTION_OUTSIDE at the button's location while the menu is open, then tap the button, and assert that the menu is null afterwards.